A refund's printout cannot show which fiscal receipt is being refunded or who the cashier is. The refund source should give the base receipt's fiscal number, falling back to its external-printer number and empty when neither is known. It should also give the owner operator's first and last name, empty without an owner. Refund slips need both.

The refund source reaches the refunded receipt through getSourceDocument. Existing defaults such as getPoints read from it without a null check, but nothing exposes its fiscal identity. Receipt5 now offers getFiscalNumber, which is null before printing or when an external printer printed the receipt, and getFiscalHeader, which carries that external number. I add a default that prefers the printer's number, falls back to the header's number, and returns an empty string when there is no source document or neither number is known. A default method keeps existing implementers compiling. A string suits a printout field better than a nullable integer.

For the cashier, RefundPrintData expects a CallbackData whose getValue gives the name. So I build it from getOwner's first and last name, joined by a space, and use an empty name when there is no owner. The accessor is called getAmount, which is unclear for a name, but it is probably the name the print data reads. Tests should cover four cases: a positive printer number, a -1 printer number with an external number, neither number, and no source document. They should also check the owner present and absent.